When a fresh ticket is opened with no start date, the start-date spinner still fires a selection for its first entry once the screen is set up, and that entry gets reported to the presenter as if the user had picked it. As a result the ticket silently gets a start date and the basket request carries a "vd=" parameter nobody asked for. A start date should be sent only when the user actually chooses one. A ticket loaded with a date should keep behaving as it does now.

Right now onPreDateSelected forwards every spinner selection to getTicketPresenter().viewDidChangePreDate once iInitialized is set. A spinner always reports a selection. So when the ticket has no pre-date, select(...) is given null and the spinner probably just stays on position 0. Its callback then pushes that first date into the ticket. The activity cannot tell "the user chose the first date" apart from "the spinner defaulted to it".

I want the activity to remember the ticket's current start date as a formatted string, iPreDate. I set it in the method that shows the ticket, from lDrawDate.getPreDate() formatted with DrawDate.FORMAT, and pass it to select. In onPreDateSelected I ignore position 0 while iPreDate is null. Any other position, or position 0 when a date is already set, updates iPreDate and notifies the presenter. A flag that skips the first callback would be fragile, because it depends on how many callbacks Android fires. Keying on the actual state is clearer.

There is an edge case. If the user really wants the first date while none is set, selecting it fires no change, because the spinner already sits there. So that choice is lost unless they pick another date first. Picking another date sets iPreDate, and then going back to position 0 is reported. Tests should check that a freshly opened ticket's basket request has no "&vd=". The test about new rules before their first draw relied on an implicit start date, so it now needs to load a basket ticket that has an explicit vd.